The error-message lambda still types its modifier argument as the project's own `ComposeRef` wrapper. The composable it calls now takes a real Compose `Modifier`, so the cast and constructor no longer line up. The argument should be typed as `Modifier`, matching the other composable call sites being migrated.

`ComposeLambda` stores its constructor argument in the untyped `objectArg` field. In mode 0, `invoke` casts that field back to `ComposeRef` and passes it to `ErrorRenderer.renderErrorUserMessage`, along with the updated changed flags and `secondIntArg`. The project is moving from the `ComposeRef` alias to `androidx.compose.ui.Modifier`. Other lambdas already make the same switch, among them `DelegatingRenderer`, `PairLambda` and `ContentLambda`, so the renderer probably expects `Modifier` now. Keeping `ComposeRef` would either fail to compile or cause a `ClassCastException` in `invoke`.

The fix is to change the import, the constructor's parameter type and the cast in `invoke`. I'm leaving `objectArg` as `Object` because the other mode reuses the generic fields. Also, this file imports `compose.ComposeRef` while the others import `ui.ComposeRef`, which is unclear. I still need to look for remaining callers that construct this lambda with the old type. A test should call `invoke` in mode 0 with a `Modifier` and check that the renderer gets that same instance, with the low bit of the flags set.